The sticker pack download always fetches its zip from one fixed, hard-coded address. The frames download task does the same with its own hard-coded links. The download address should be resolvable per app context, the way other network requests are, so the sticker archive comes from the right files host without editing each task by hand.

Right now StickerDownloadTask builds its URL directly from a literal string inside doInBackground and opens a connection to it. The constructor receives a Context but only uses it when building the dialog, and it keeps no field for it, so the background work has no context to resolve anything from. The frames task has the same issue with AdTypeKeys.frameUrls[index]. I want both tasks to go through RequestBuilder.getFilesUrl, passing the context and the default address. Then the actual host is decided in one place instead of in every download task. I probably need to look at what getFilesUrl does when it has no override, and whether it returns the default unchanged.

To do this I store the constructor's context in a field and wrap the existing literal, keeping it as the fallback argument. I won't rewrite the address inline or add a separate constant per task. The context has to be stored whether or not showDialog is true, because the download uses it in both cases. Holding a Context in an AsyncTask can keep an activity alive longer than it should, so passing the application context is probably worth checking. A test should confirm that the opened URL equals whatever getFilesUrl returns for the given context and default.